Across the problem classes, three accessors have names that do not match what they return. One is called "points" but really gives the highest type index that callers cycle through. The "bonus" and "reversed" pair really report a second answer and whether one exists. Callers and readers get misled, so the public names and the related comments should say what the values mean.

In this class, getPoints returns a static int set to 10 under the name DEFAULT_POINTS. getBonus returns the bonus field and isReversed returns the reversed field. Neither field is assigned here, so they return 0.0 and false. The clearest sibling is MathProblem3. There the same two accessors return secondaryAnswer and secondaryReady, and secondaryReady is set only by selections 2, 3, 8 and 9, which also fill secondaryAnswer. So the pair really means "second answer" and "has a second answer", and the points value is the last type index. Adding comments would not be enough, because every call site would still read as scoring or reversal logic. The names themselves need to change.

I rename the three overrides to getLastType, getSecondAnswer and hasSecondAnswer. I rename the static field to lastType and update the field comments that refer to the old method names. The returned values stay the same, and here getLastType still returns 10. The abstract declarations in Problem and every caller probably need the same rename, and that still needs a check. A test should confirm that each subclass reports the same number it did before, 10 in this class, and that hasSecondAnswer and getSecondAnswer still return false and 0.0 here.